The preference accessors for three lock-related settings have names that say nothing about what they hold: the Rockfestival, Eommason and Sisso getters, setters and presence checks. Anyone reading the lock screen, lock type selection or PIN setup code has to trace the values back to work out that these are the screen lock state, the biometric registration state and whether the SSO common lock password is in use. The accessors should be renamed to describe their meaning, and every caller updated. Values users have already saved on their devices must still be read back exactly as before.

Today PreferenceUtil exposes getRockfestival, hasRockfestival and setRockfestival, the same three for Eommason, and getSisso and setSisso. Each one Base64-encodes a fixed key name, "ROCKFESTIVAL", "EOMMASON" or "SISSO", and stores its value encrypted with the Android ID. The getters fall back to "locked", "unregistered" and "unused". From how callers use them, the first holds "locked" or "unlocked", the second "registered" or "unregistered", and the third "used" or "unused". resetDefaults writes "unlocked", "unregistered" and "unused". The names carry none of this, so the validation checks in ScreenLockTypeSelectFragment and ScreenLockCodeSettingFragment read as opaque comparisons.

My plan is to rename only the Java methods, to getScreenLockState, hasScreenLockState and setScreenLockState, then the BiometricRegistration trio, and getSsoLockUsage and setSsoLockUsage. The string literals passed to base64EncodeUtf8 stay as they are. I could rename the stored keys too, since that looks like the natural follow-through. But that would orphan every value already saved on a device. The has checks would then return false, and the validation in both fragments would treat the state as tampered and close the app. It would also need a migration step, and I don't want that in a naming cleanup. I'll update the comment in getScreenLockState so it names the new has and set methods, and leave its note about the fallback unchanged. The getter still returns the stored value as is, and "locked" only when decryption or encoding throws.

The callers I know of are ScreenLockTypeSelectFragment.handleSelection, ScreenLockCodeSettingFragment.requestSetPin, and several paths in LockScreenActivity: the two charMode policy checks, showResetDialog, and the nested type check that calls get and has on an account instance. In the type selection fragment I'll also correct the comment on the SSO option, which calls the registration flag "the own code" when it is the biometric lock. Other files probably call these accessors too, so I'll search the whole project for the old names before finishing. A missed caller is just a compile error, not a change in behaviour. Nothing in this work touches the unclear helper calls that LockScreenActivity compares against, and I'll leave them as they are.

Some edge cases need care. The Sisso pair has no has method, and I won't add one, so the public surface stays the same apart from names. resetDefaults must keep writing the same three values in the same order next to setPinCode(null).

A test should write each setting through the new setters and read it back. It should check that the underlying preference keys are still the Base64 forms of the old names, so a device upgraded with existing data still reports the same lock state. It should also confirm the defaults after resetDefaults and the fallback values when nothing is stored.